When a caller sorts the important-work list by a field name that exists on the entity but has no @TableField annotation, the list query crashes with a null pointer error. Such a name should be treated the same way as a sort key that does not exist, so the request falls through the existing unknown-field path instead of failing outright.

In both places where the service builds an ORDER BY from sidx, it looks up the declared field by reflection, reads its TableField annotation, and takes annotation.value() as the column. getDeclaredField already throws NoSuchFieldException for an unknown name, and there is a catch for that. But a field that exists without @TableField returns a null annotation, and the value() call then throws a NullPointerException that escapes the catch. The existing comment even admits this. I want unannotated fields to follow the same path as unknown names, so the simplest route is to throw NoSuchFieldException(sidx) myself when the annotation is null. That reuses whatever the catch does now rather than adding a second fallback that could drift from it. I'm not mapping the field name to a column by convention, because the comment makes annotated fields the only allowed sort keys.

Both the paged query and the second sort site need the same guard, and the comment needs updating. A test should sort by an unannotated field and check that the outcome matches sorting by a nonexistent name, with no NPE. Annotated fields should still sort asc or desc as before.